Some local names in the portrait duplicate-mirror screen say the wrong thing. The sticker-placement code names its two center positions as if they were for landscape, though the class is the portrait variant. The margin variable is misspelled "horizotal". In the background decoding step, the width and height values are named as background dimensions, but they are really the upper bounds passed when loading the two images. Readers are misled about what these values mean. The wanted result is accurate, correctly spelled names throughout this screen, with no change in layout, decoding or output.

In the portrait mirror activity, the sticker-placement code builds two rects of w70 by h70. It centers them at 35% and 65% of bounds.width(), and it puts both on the bottom edge by setting top to bounds.height() minus the rect height. The center variables are named leftCenterLandscape and rightCenterLandscape. That is confusing in a class ending in Port. Nothing in the math depends on orientation; they are just the left and right center positions. So I'll call them leftCenter and rightCenter.

Further down, both rects are shifted by half the gap between the smallerSide by largerSide view area and the bounds. The horizontal part of that shift is stored in horizotalMargin, a plain typo. I'll correct it to horizontalMargin so it matches verticalMargin beside it.

In decodeInBackground, half the source bitmap's width and height are stored as backgroundWidth and backgroundHeight. Those values are then passed to BitmapLoader.load for both sourcePath and originalPath. The nearby comment already says they "bound each load to 540x800", so they act as maximum sizes for the loaded images. Calling them the background size misleads the reader, since the background is the full bitmap. maxWidth and maxHeight describe their role. The sibling non-portrait activity gets the same kind of cleanup in my plan. Its intent1, flippedBitmap/flippedBitmapRect and faceSurfaceBitmap names become intent, bitmap/destination and surfaceBitmap.

These are purely local renames. Every use sits inside the same method or loop, so there are no callers to update and no behavior moves. I'm keeping the arithmetic, the 0.35 and 0.65 factors, the offset calls and the loader arguments exactly as they are, and only renaming. I'll still check that nothing else in the file uses the old names. No new test is really needed. Any existing test of sticker placement or decoding should pass unchanged: rect positions, the offset by the two margins, and the load bounds should stay as before.